Several UI test classes each carry their own private helper that collects every visible text under a view, and a few also duplicate a layout-sizing helper. Tests should share one common text-collection helper so that the copies cannot drift apart and the test classes stay shorter.

In LinkTicketFragmentTest, a private texts(view) recursively walks the hierarchy. It returns a TextView's text, flattens the children of a ViewGroup, and returns nothing for any other view. Near-identical copies of this helper live in the other test classes, and TripScreensTest has a variant called textsIn. I will put one texts in the AppRunner object, built on the existing views() traversal filtered to TextView, and have each test import it.

The results should match. The old helper checks TextView before ViewGroup, and a TextView is never a ViewGroup. Buttons extend TextView, so they are still included, and the order of texts stays in layout order. The TextView import in this file becomes unused and can go. View and ViewGroup are still used by rows(). Existing assertions that compare text lists are what pin down that the behaviour is unchanged.